In KodaLambdaAdapter, the branches for variants 0 and 2 convert the incoming Number to an Int and then copy it into a second local before using either one. The redundant alias makes these branches harder to read. Tidy them up so each branch reads plainly, with behaviour unchanged.

Right now, for variants 0 and 2, `a(o1)` casts `o1` to Number and truncates it with `toInt()` into `i`. It copies that into `index`, then calls `get(i)` on `source` cast to a List. Finally it passes `index` and the item to `payload` cast to `j.g.a.p`. The names `i` and `index` always hold the same value, so the alias only adds noise and makes a reader check whether they ever differ. I'll compute `index` once and use it for both the list lookup and the callback. I could pull the two identical branches into one shared helper, but keeping them separate fits how the other variants are laid out and keeps this edit small.

Behaviour must not change. The Number is still truncated toward zero. An out-of-range index still makes `get` throw, as the comment already says. A wrong type for `o1`, `source` or `payload` still fails the cast the same way. A test should pin these down for both variants: a Double like 1.9 picks element 1 and hands index 1 to the payload, and an index past the end still throws.